The timestamp sent with an EC purchase command has a wrong hour in the afternoon and evening. For example, 18:00 goes out as 06. The terminal then receives a time that can be twelve hours off, which corrupts transaction records. The hour should be sent on a 24-hour clock, and a test should guard against it coming back.

EcForPurchase builds its timestamp by formatting the current Date with SimpleDateFormat("yyyyMMddhhmmss"). It drops the first two characters, leaving yyMMddhhmmss, and places the result after inputData. The lowercase hh field is the 1–12 hour, so any time after noon loses its PM half. Midnight also comes out as 12 instead of 00. The fix is to use HH in the pattern and update the comment that describes the layout. I don't want to add an AM/PM marker or any other arithmetic, because the field must stay two digits.

For the test, I construct an EcForPurchase with an empty input and inspect sendData. The comment there says the date comes as two-digit pairs, and the test compares the hex rendering of data[3] against the HH format of the current time. That implies each pair is packed one byte per pair, which I should confirm in the command. The test must run when the hour is past noon whatever the clock says. So I temporarily set the default TimeZone to a GMT offset where it is currently 18:00, keeping the offset within ±12, and restore the original zone in a finally block. There is a small chance the hour rolls over between building the command and formatting the expected value.